The view module no longer builds against the current string provider. `sbTextView` and the other helpers still reach the provider through an instance accessor and read its initialization state as a property. They also hand helper objects straight to `launch` as the coroutine body, which those helpers no longer support. The code needs to build against the provider as a plain singleton and the current helper APIs, with behaviour unchanged. That means the same reactive and one-shot loading, the same job cancellation on detach, the same unawaited network refresh, and a null language still meaning the device locale at each load.

In `sbTextView`, every provider call currently goes through `StringProvider.instance`. This includes the auto-init check in `init`, the `deviceLocale()` fallback in `loadStringReactive` and `loadStringSingle`, and the `isInitialized()` guard on the reactive path. The coroutine work is started by passing `SbFlowTextBinder(this, key, lang)`, `SbTextLoader(...)` and `SbRefreshTask(this)` as `block =` to `launch`, so those classes would have to be suspend lambdas over `CoroutineScope`. The provider is probably now a Kotlin `object`, and the helpers now expose named suspend methods. Because of that, both the accessor and the block-passing style fail to compile.

I'll call the provider directly and wrap each helper in an ordinary `launch { ... }` that calls `bind()`, `load()` or `refresh()`. Inside that lambda, `this` is the `CoroutineScope`, so the view has to be passed as `this@sbTextView`. Keeping the helpers as function-type implementations is an option the old code suggests, but a suspend receiver lambda as a supertype is awkward, and a named method reads more clearly. The behaviour has to stay the same in a few ways. `currentJob` must still hold the returned `Job`, so `onDetachedFromWindow` can cancel it and a new load cancels the previous one. The language fallback must still be evaluated when each load starts. The `forceNetwork` refresh must still be launched on `scope` without being awaited, before `loadStringReactive`.

Other call sites need the same treatment. The extension files drop `.instance`, and the places that read `isInitialized` as a property now call it. `findViewById` results passed to `applyToAll` now need the non-null assertion. Preload, text setting and `configure` follow their new signatures. A test should check three things: a detached view cancels its load job, a null language picks up a locale change between loads, and with `forceNetwork` both a provider refresh and a reactive load are triggered.